The layer properties dialog should behave like the first commit's Layer Options sheet. Today it is a plain body that only closes on Escape, and Enter does not apply the edits. It should also pass the layer's name, colour, visibility and lock through to the layer correctly.

Right now layerPropertiesDialog builds its own dialog from a FillOptionsContent body. Its confirm action calls apply.o with the values in the order name, visible, locked, colour, and l52's o takes its parameters in that same order. The settings sheet, StylePanelsKt.SettingsDialog, is the first commit's Layer Options sheet. Its key handler, once it delegates to KeyHandler, applies on Enter with the four edit states' values. Its OK passes them on too, in the order name, colour, visibility, lock. I want the layer dialog to go through that sheet and not a hand-built copy. So apply has to accept that order, which means l52.o's parameter list must become name, colour, visible, locked.

The body of l52 already reads the parameters by name, so probably only the signature and the class comment need to change. The colour still has no engine call. What else has to change is PanelKit's wrapper, which adapts vl1 to MultiCallback, plus SettingsBody and SettingsKeyHandler. A test should open the dialog, toggle visibility alone, and press Enter. It should then check that the layer's visibility changes, that its lock stays as it was, and that a renamed layer keeps its panel's expanded state.